Test classes and their comments cite internal issue numbers like "issue 3" or "Issue 20". To a reader without that tracker these numbers mean nothing and clutter the descriptions. The comments should state what each test checks on its own terms, with the issue references gone.

In MainActivityTest the class doc ends with "(issue 3)". In the album-art part of the test, the assertFalse on PlaybackTest.leftOpen(unnamed.AlbumArtLoadTask.class) carries a trailing "// issue 20". The comment after it opens with "Issue 20:" before explaining that two quick song changes, the last to the song with a cover, end on that cover. The explanation is useful. Only the issue tag is noise. I drop the tag, keep the sentence, and capitalise its first word. The trailing comment on the leftOpen assert goes away completely, because it contains only the issue number.

The same cleanup belongs in the sibling test classes: PlaybackTest, OptionsTest, TonesTest, WidgetTest and FusionTest use "Issue N:" prefixes and "// issue N" tails too. I strip them there as well, so no file keeps the old style. This touches comments only. No assertion, call or import changes, so test behaviour stays the same, and running the suite should simply give the same result as before.